MainAcScanBindingImpl refers to data binding types by unclear short names: `e_2` as the binding-component type and `i_2` as the includes table type. These names don't line up with the library's public data binding API. Readers can't tell what the class depends on, and the file stays hard to maintain. The class should use the library's real, readable type names.

Today the class imports `androidx.databinding.e_2`. Both its public constructor and its private three-argument constructor take a parameter of that type. The static `sIncludes` field is typed as `i_2`. From the way they are used, `e_2` is the binding component handed to `mapBindings` and `super`, and `i_2` is the included-layouts table. The names say nothing about this. The binding logic itself needs no change: the nine-slot `mapBindings` call, the casts from `bindings`, and `mboundView0` stay as they are. Only the type references get replaced.

I'll switch the import to `DataBindingComponent` and retype both constructors' `bindingComponent` parameters. I'll type `sIncludes` as the bare `IncludedLayouts`. That probably resolves as the nested type inherited through `MainAcScanBinding` from `ViewDataBinding`. The sibling `MainAcWelcomeBindingImpl` uses the same unqualified form, while the search and common modules spell it `ViewDataBinding.IncludedLayouts`. Either form should compile, so I'll match the welcome class in this package. The other Impl classes are being renamed the same way. The real check is a clean compile followed by a test that inflates the scan layout, so I can confirm the generated base class and the library agree on these names.